In the sort screen's right-hand list, the adapter picks between the title row and the small-category row by comparing the view type to a bare 0. That magic number is easy to get out of sync with the code that assigns item types. The choice should follow the shared item-type definitions instead.

Right now RightAdapter.onCreateViewHolder inflates item_sort_right_title into a TitleViewHolder when viewType equals 0. Every other value gets item_sort_right_small in a RightSmallSortViewHolder. The 0 is a literal that only means "big category" by convention. Whatever assigns view types to SortItem entries, probably getItemViewType or the data setup, has to agree with it silently. The project has an ItemType holder in the contants package, so I'll compare against ItemType.BIG_SORT and add the import. That keeps a single source of truth, which is better than a local constant or a comment.

I still need to check that BIG_SORT's value matches whatever the item-type producer returns for title rows. If the values differ, titles would be inflated as small rows. The fallback branch for all other types stays as it is. A test should check that an item tagged as a big sort gets a TitleViewHolder and any other type gets a RightSmallSortViewHolder.